Computing the length of an audio stream in milliseconds currently depends on a Sphinx speech-recognition frontend class, just to do simple arithmetic. We want this locator code to work out audio duration itself using standard Java Sound information. Then the resource locators no longer need the Sphinx endpoint package and are easier to build, reuse and test.

Right now getAudioLengthInMS in the abstract locator just forwards the AudioInputStream to SpeechClassifier.getAudioLengthInMS. That pulls the edu.cmu.sphinx frontend into a class whose job is locating audio resources. The calculation is trivial, so I want to do it locally: frame length times 1000 divided by the format's frame rate, cast to long. The method's contract stays as documented: it reads metadata and does not close the stream. I'm not reimplementing it by reading through the bytes, because that would consume the caller's stream.

The edge case is a stream whose frame length is AudioSystem.NOT_SPECIFIED. Dividing -1 by the rate would give garbage, so I return NOT_SPECIFIED directly, and callers probably need checking for how they treat -1. A frame rate that is unspecified or zero is still unguarded. Other places that used the Sphinx class probably need the same move. Tests should cover a known PCM stream, say one second at 16 kHz giving 1000 ms, and a stream with unknown length returning -1.